The cancel-handler wrapper `rj0` still types its handler and return value with the unclear `w42` unit type. The other coroutine code now uses Kotlin's real `Unit` with `Unit.INSTANCE`. `rj0` should do the same, so the types match across the project and the code is easier to follow.

At present `rj0` holds a `g70<Throwable, w42>`. Its constructor takes `g70<? super Throwable, w42>` and casts it to the stored type. When invoked, it casts the argument to Throwable, calls the handler, and returns `w42.a`. Sibling classes such as `DisposeOnCancel` and `rh` are being moved to `kotlin.Unit` in the same pass. If `rj0` keeps `w42`, it is probably the odd one out, and handlers typed with `Unit` elsewhere may stop fitting its constructor. The simplest fix is to swap the type parameter and the returned value for `kotlin.Unit` / `Unit.INSTANCE`, not to add a bridge or adapter between the two unit types.

The behaviour stays the same. A null argument is still passed through, and a non-Throwable argument still fails with ClassCastException. Callers that build `rj0` with `w42`-typed lambdas will need a look and probably the same edit. A test should check that invoking the wrapper forwards the Throwable to the handler and returns `Unit.INSTANCE`.